When a crash report is saved but cannot be delivered because the report server is down, it stays on the device and nothing sends it later. The next time the app is opened, any stored reports should go out and be cleared once the server accepts them. Otherwise crashes from earlier runs are quietly lost to the people who fix them.

Today `CrashHandler.saveReport` writes a report to storage. `ReportSender.sendReports` tries to deliver stored reports and, when the server is unreachable, leaves them in place; `reports()` still counts one afterwards. The gap is probably that nothing retries on the next launch, so the report stays put until another crash happens to trigger a send. The natural place for the retry is Main's start-up, next to the loading it already does. It should run off the main thread and reuse `ReportSender` rather than add a second upload path. I still need to check how Main's start routine is arranged, since other tests now set `Main.started` to mark that loading as done.

The test points `report.url` at a free port with no server, saves a report, and confirms one failed send keeps it. It then starts a `ReportServer` on that port and builds Main. It waits until the server has received exactly one report and local storage is empty. That proves delivery and clean-up both happen, and that the server has exactly one report at the moment storage is empty. Starting Main runs its normal loading, so `ListSupport.fresh()` belongs in `setUp` to give every test clean list state.